After the lifecycle library is upgraded, NotificationService no longer compiles. Its getLifecycle() override no longer fits the LifecycleOwner contract, and the stored JsonObject observer's type no longer matches. The service needs to build again, with its observers still treated as active right away.

NotificationService implements LifecycleOwner by overriding getLifecycle(). Every call builds a new LifecycleRegistry, marks it STARTED and returns it, so LiveData observed with this owner counts as active at once. In the upgraded library, LifecycleOwner exposes lifecycle as a Kotlin property, so the function override fails. I'll turn it into an overriding val with a custom getter. The body stays the same: a fresh registry on each access, already in STARTED. A backing field would change when the state gets set, and the doc comment relies on each call returning a fresh registry, so I'm not touching that behaviour here. The other owners, the view model base, LifecycleViewHolder and NativeAdManager, need the same property form.

The observer field becomes Observer<JsonObject?>. The LiveData it is attached to probably emits a nullable JsonObject under the new Kotlin-typed Observer. That means the observer's body needs checking for code that assumes a non-null value. A test should confirm that an observer registered with this owner receives values right away, and that a null payload doesn't crash.